The scene-list use case is very hard to work with because its methods have one-letter names. The interface, its implementation and the scene-list data callback all reuse a, b and c as overloads that differ only by parameter types, so a reader of the presenter cannot tell which query or notification is meant without tracing each call. Comments already carry notes like "query b" to make up for it. Every method on these three types should have a descriptive name that says what it fetches or reports, and callers should be updated, with no change in behaviour.

Today SceneListUseCaseImpl is a thin layer over the scene repository and the mall service. Each method forwards to one well-named repository or service call, such as getSceneList, getRecommendSceneList, queryRecommendScenes, requestRecommendMore, getManualSceneBeans, updateCaches, querySceneCount, isSupportMall and onDestroy, but it does so under names like a, b, c and i. It is unclear why the names are this short. The same holds for ITuyaSceneListDataCallback: a(List, List), b(List, List) and a(List) report three different results. Among them, only onError has a name a reader can understand.

The harm is in the overloading. The use case has five methods called a, taking (long, ITuyaSceneListDataCallback), (long, ITuyaSceneResultCallback<Object>), (), (List<SceneBean>) and (long). Which one runs depends only on the argument types. In SceneListPresenter, useCase.a(familyId, dataCallback) and useCase.a(familyId) look almost the same but one loads the list and the other queries the scene count. useCase.b() is the mall-support check, while useCase.b(familyId, dataCallback) loads recommended scenes. The presenter comments talk about "query a", "query b" and "query c" to keep this straight. In a setup like this, a wrong call compiles without complaint.

I could add Javadoc to each short method and leave the names alone. But that would not help at the call sites, where the confusion actually happens. I prefer to name each use-case method after the repository or service method it forwards to, because that name already describes it and keeps the layers easy to line up. For the callback, I add an "on…Loaded" prefix: onSceneListLoaded, onRecommendSceneListLoaded and onRecommendScenesLoaded. These read as events, and each one matches the use-case method that fires it. The repository's single-list queryRecommendScenes result goes to onRecommendScenesLoaded, and the two-list getRecommendSceneList result goes to onRecommendSceneListLoaded. That pairing needs care, since the old names a(List) and b(List, List) gave no hint of it.

More has to change than this class. ISceneListUseCase and ITuyaSceneListDataCallback get the same names. The presenter's calls in onCurrentFamilyInfoGet, onEventMainThread, reloadScenes, executeSceneOperation and the UI update listener all follow. The presenter's dataCallback implementation must rename its overrides, and any other implementer of either interface still needs a look. The comments have to follow too: the presenter's note about which query depends on showFamilyScenes and which on isSupportMall, the constructor note, and the comment in this class's constructor about which methods use mMallService without a null check. That last comment should name isSupportMall() and onDestroy() so it stays accurate.

Behaviour must not move at all. The presenter still always calls getSceneList, calls getRecommendSceneList only when showFamilyScenes is set, calls queryRecommendScenes only when isSupportMall returns true, and then calls querySceneCount and getSceneAppearances. Event code 909 still triggers only getSceneList. The callback null checks in the implementation stay as they are. Renaming removes the overload ambiguity, so argument types no longer decide which method runs.

A test should mock the repository and mall service and check two things. First, that each renamed use-case method forwards to the repository or service method of the same name. Second, that each repository success reaches the matching callback method, especially that queryRecommendScenes lands in onRecommendScenesLoaded and getRecommendSceneList lands in onRecommendSceneListLoaded. A presenter test should confirm the conditional queries against showFamilyScenes and isSupportMall, and check that only event code 909 reloads.